The grabber icon drawn on a knobs scroll bar thumb is sized and placed wrongly. When the thumb is narrower than the icon, the icon width is still derived from the thumb's height, and the icon is not horizontally centered on the thumb. The grip should fit inside the thumb and sit centered.

In this branch iconHeight is set to thumbBounds.height - 8. If thumbBounds.width - 2 is smaller than iconWidth, the code clamps iconWidth to thumbBounds.height - 2. That is a typo: the clamp is supposed to keep the icon inside the thumb's width, but it uses the height, so the icon can still overflow. Separately, the rectangle passed to UIUtils.drawGraber takes its x offset from (thumbBounds.height - 8) / 2, half the icon height, not half iconWidth. So whenever iconWidth differs from that value, including after the clamp, the grip drifts off center.

The fix is to clamp to thumbBounds.width - 2 and offset x by iconWidth / 2, so position and size come from the same value. The y offset already uses half the height, which matches iconHeight, so it stays. Other branches still need a look for the same mix-up. A test or visual check should use a thumb narrower than the unclamped icon and confirm the grip stays inside the thumb and is centered on point.x.